The medium game screen loads the course word list twice in a row when it sets up its question and option pools. It also carries a few throwaway local variables that add nothing. The setup should load the words once and read plainly, with game behaviour unchanged.

When a course is selected, the setup path in GameMediumActivity assigns questionPool and dataQuestions from AppUtils.loadCourseWords, then does both assignments again right away. The second pair only replaces the first with freshly loaded lists, so the work is done twice for no gain. I'll keep one assignment of each. They must still be two separate calls, because the padding loop appends to questionPool while reading from dataQuestions, and sharing one list would mean it grows while being read. The padding loop also stores dataQuestions[idx] in a local `word` just to add it, and onAnimationEnd keeps a Handler in a local only to post to it. I'll inline both.

None of this should change behaviour. The pad-to-four logic, with its wrap-around index, stays as it is, and relInfo still goes invisible through a posted Handler call. Sibling activities have the same kind of redundant local aliases and are worth tidying the same way. A test should check that a course with fewer than four words still ends up with an option pool of four, with repeats.